The Fitbit nano-app's response message only understands the flush token, the passive flag and the events. The distance nano-app also sends a step-length calibration model, a list of location fixes and a GNSS status, and today callers cannot get at any of them as typed values. I want the response to expose those three alongside the existing ones, using the same field numbers the nano-app uses: calibration as field 2, locations as field 6, GNSS status as field 7. That way distance tracking can use the calibration, the location fixes and the fix-lost signal. Existing fields and events must keep parsing exactly as now.

Right now `bec` declares the presence bits `a`, the flush id `b`, the passive flag `d` and the repeated events `e`, and its message-info table lists only those. Field 2, the calibration model, and fields 6 and 7 are therefore not known to the lite runtime. It probably keeps them as unknown fields, but no caller can read them. The gap in the shrunk names, `c`, `g` and `h`, lines up with the missing field numbers, so I will fill exactly those slots and leave `b`, `d` and `e` alone.

I will add `c` as a `bcl` calibration model, `g` as a repeated list of `NanoAppLocation` that starts empty, and `h` as a `bdx` GNSS status. The message-info table and its object array need to list the new fields in field-number order, with the `NanoAppLocation` class next to the repeated `g`. I will also add builder methods in the same style as `addEvents`. `setCalibration` sets presence bit 2. `setGnssStatus` sets bit 0x10. `addLocations` makes a mutable copy of the list when it is not modifiable, then appends. Each setter calls `getClass()` on its value so that a null fails fast.

I could leave calibration as raw unknown bytes on `bec` itself. But making it a typed `bcl` submessage gives callers a handle they can pass on, and `bcl` keeps its own contents as unknown fields that are written back byte for byte. Event type coverage is a separate matter: the `Distance` payload as case 2 of `beb` goes in alongside this, so the class javadoc for `bec` should describe `c`, `g` and `h`.

Some edge cases need care. A response with no locations has to give back an empty list, not null. A response without calibration or GNSS status should leave `c` and `h` null with their presence bits clear. Any callers that read these fields still need a look to make sure they check presence first. The tests should parse a response that carries all of fields 1, 2, 3, 4, 6 and 7 and check every value: the flush id, the passive flag, the events including a distance event, the location fixes, and the GNSS status of 1 for a lost fix. They should also check that serializing the parsed message gives back the same bytes, so that the calibration's unknown contents are shown to survive the round trip.